When binding either account on the money index screen, a successful bind still falls through into the code after the response handling, and a malformed server response fails silently. Success should end cleanly after the refresh, and a parse failure should tell the user.

Both bind callbacks in MoneyIndexActivity parse the response inside a try block. On success they hide tv_bind1 or tv_bind2 and call getDataAndRefreshList(). Execution then continues past the try/catch into the trailing code, which is probably the failure path. If so, a successful bind may also trigger failure feedback. Returning right after getDataAndRefreshList() makes success end there. I prefer this to restructuring the trailing code into an else branch, because it keeps both handlers mostly as they are.

The catch for JSONException only hides the progress dialog and prints the stack trace, so the user sees nothing. I'll show a short "未知错误!" toast there, matching the Toast usage style. Both handlers get the same treatment. A test should check that a successful bind shows no error feedback and that an unparseable body produces the toast once.